Payment code refers to the WeChat SDK through short, unclear package and class names (such as com.tencent.b.a.e.b) that do not match the public WeChat OpenSDK API. WeChat Pay should build and run against the standard PayReq, IWXAPI and WXAPIFactory types so that payment keeps working.

In WxPayUtils.pay, the request is typed as com.tencent.b.a.e.b and the API handle is created through e.createWXAPI. The same method already sets named fields such as appId and sign on that object. Elsewhere, those short types expose members like c_3 and d, and methods named a(...). So this file probably does not even resolve against them. I am moving it to com.tencent.mm.opensdk.modelpay.PayReq and com.tencent.mm.opensdk.openapi.IWXAPI/WXAPIFactory. The field assignments can stay as they are, and registerApp keeps its place with weChat.getAppid() before the request goes out.

The activities also need updating. Wherever they hold the short types, they should move to registerApp, isWXAppInstalled, sendReq and the named PayReq fields. I still need to check that the dependency declaration points at the OpenSDK artifact. I also need to check the call after the 向微信请求支付操作 comment. A test should confirm two things: that every PayReq field equals its WXpayEntity value, and that registration uses the same app id and happens before sendReq.